File names, intent extra keys, timeouts and other magic values are hard-coded as string and number literals across the API classes, activities and loaders. For example, "transcript.xml" is written inline in MediaTranscriptAPI. One typo or rename can silently break loading, so these values should each be defined once and shared.

MediaTranscriptAPI builds its File from modulePath and the literal "transcript.xml". The other readers do the same with "slideball.xml", "textselect.xml" and "convo.xml". SpeakingStart and Speaking pass "speakingMode" and "speakingModule" as separate literals on each side of the intent. FTPDataLoader also carries inline values for the timeout, the storage path, module.xml, the completion key and the 1.25f unzip factor. None of these are tied together, so a sender and a receiver can drift apart unnoticed. I'm putting them into a shared Constant class in the common package and referring to them by name, for example TRANSCRIPT_XML here.

The values themselves must stay byte-for-byte the same. Existing module folders on the SD card and stored app data keys probably depend on those exact strings. In this file the only edits are the import and the one File constructor. A test should load a module folder that holds transcript.xml and confirm MediaTranscriptData still parses as before.